Overriding remote-config values in tests or local runs currently takes one system property that holds "key=value" text. That is awkward when several flags are needed and easy to get wrong. Each remote-config key should be overridable on its own system property, so flags can be set and cleared independently.

The continue test in AndroidLauncherTest turns on the infinity-ads continue path by setting a single "remoteConfig" property to "enableInfinityAdsContinue=true". It clears that property in the finally block. That one string format probably forces the code that reads overrides to parse key=value text, and it does not compose when a test needs more than one flag. I want each key to have its own property in the form "remoteconfig.<key>", with the value as the property value. A lookup can then be a plain System.getProperty on the prefixed name, and no parsing is needed.

The remote-config reader lives in other code, and it probably needs to switch to the prefixed lookup. I still need to check whether anything else sets the old combined property. This test should set "remoteconfig.enableInfinityAdsContinue" to "true" and clear exactly that property in finally, so no flag leaks into other tests. It should still confirm that the stock-continue or rewarded-ad path resumes the level. The asserts it keeps include continueCount being 0 and grappling being false.